Every game test should start from a truly fresh new game on level 0, yet today static state such as a running cutscene, the input mode, sound, screen fades, health and stamina levels, coins, unlock and collection flags can carry over from an earlier test. The shared setup also always strips the level down to a fixed handful of actors, so new tests that need the rest of the level's actors cannot have them. Tests should be isolated, and each suite should choose which actors it keeps.

Right now freshLevel in GameTest releases the keys, loads level 0, calls Actor.resetGame, removes every actor whose id is not 1, 2, 3, 10 or 11, and ticks 10 times, both to pack the actor list and so that no press is left for a double tap. It never resets the static flags held by Cutscene, InputState, SoundPlayer, InputFlags and Actor, so one test can leak a playing cutscene, an input mode, a fade or darkness, or changed progress into the next. Probably loadLevel and resetGame do not reset all of these, which is why I clear them explicitly to new-game values before loading. Of flagsA and clearedLevels I reset only index 0; unlockFlags and collectedItems I clear whole.

I don't want the actor stripping hardcoded in the base class, because upcoming tests need enemies or items that it would delete. I move it into a keepOnly(int...) helper that always keeps the player by identity rather than by id, drops everything else not listed, and ticks once to pack the list. freshLevel keeps the 10-tick wait. EngineCoreTest and EngineRulesTest still rely on the old reduced set, so each gets its own @Before calling keepOnly(2, 3, 10, 11); JUnit runs the superclass @Before first, so the level is loaded before stripping. Their existing tests should pass unchanged.